The ad identifiers in AppConfig have names that don't say what they hold. The ad app id sits in "channelId", the splash code in "userId", the insert code in "token", the banner code in "deviceId", and the dialog and reward codes in "sessionId" and "appKey". Anyone reading SplashActivity or the tests has to map these by hand, and the names suggest user or session data that the app never stores. The fields and accessors should be named for the ad slot each one holds. Behaviour should not change.

Today the server's ad response is copied into AppConfig with mismatched names. getSappId goes to setChannelId, getSopenId to setUserId, getSinsertId to setToken, getSdialogId to setSessionId, getSrewardId to setAppKey and getSbannerId to setDeviceId. SplashActivity then builds the splash AdSlot from getUserId(), and it falls back to debugMode = true when getUserId() is empty. The logic is correct, but every reader has to work out that "userId" means the splash code id. I am renaming each field, getter and setter after the slot it holds: adAppId, splashAdId, insertAdId, dialogAdId, bannerAdId and rewardAdId. The defaults stay as they are, "1" for the app id and empty strings for the rest. That keeps the empty-string check in SplashActivity working the same way. Adding aliases next to the old names would keep two vocabularies alive, so I am replacing the old names outright.

Every caller has to move with the rename. That covers SplashActivity, HomeTest's setup and its failed-ad case, and LaunchTest's reset and its assertions on the stored ids. Other uses of these accessors elsewhere, such as the insert and banner ad code, probably exist and still need a look. While I am in the tests, the MmkvUtils calls use the "2" variants (putBoolean2, getString2 and so on). Those calls move to the plain putBoolean, putString, getString and getBoolean, so MmkvUtils itself needs checking to confirm the plain names exist with the same keys and semantics.

The tests should pin down that the mapping is preserved. After a successful config response, LaunchTest should find "5001", "887001", "950001" and "950004" under the app, splash, insert and banner getters. With status 1, debugMode should be on and the splash id should still be kept.